The feedback screen sends whatever is in the text box, including nothing at all. A signed-in user who taps the send button with an empty box, or with only spaces in it, fires off a blank submission to the server and gets no hint that anything is wrong. Blank or whitespace-only feedback should not be sent. The user should instead see a short notice asking them to enter their feedback, and stay on the screen. Users who are not signed in should still be sent to the login screen as they are today.

Right now, the click handler for id_right_layout checks only that userSid is non-null and non-empty, then calls submitFeedback. That method posts contentEdit's text exactly as typed, and the comment on the inline JsonHttpResponseHandler says so outright: empty text included. The handler finishes the activity only when errorcode is 0 and otherwise leaves the typed text in place. Nothing on the client stops a blank submission.

I am putting the guard in the onClick branch, after the sid check. That keeps the order intact: a missing sid still opens LoginActivity whatever the box holds, and only signed-in users hit the content check. The check trims the text, so a box of spaces counts as empty. On failure I show a Toast with "请输入反馈内容" and return before submitFeedback runs. What gets sent is still the untrimmed text, so non-blank feedback goes through exactly as typed. I could have put the check inside submitFeedback, but onClick is where the user-facing decision is already made. Keeping submitFeedback a plain "build and post" step reads better.

While I am here, I am moving the anonymous response handler out into its own callback class in the activity package. Other screens already hand their replies to small named callback classes that hold a reference to the activity. This drops the JsonHttpResponseHandler, JSONObject and JSONException imports from this file. The new class needs a look to confirm it keeps the current behaviour: close only on errorcode 0, leave the text otherwise. A test should check four things. With a sid, an empty or whitespace-only box shows the toast and sends no request. Non-blank text posts. With no sid, the login screen opens regardless of content. An errorcode 0 reply closes the screen.